The task feedback test submits two feedbacks on a task and checks only that they appear in alice's row of the open detail. It never sets or checks the progress value. So a feedback's progress could be lost, or the row could keep showing an old progress, and the suite would still pass. The test should give each feedback its own progress and confirm that the row shows the most recent one as a percentage after each submission.

In TaskJobsTest the test opens TaskFeedBackActivity from the detail's feedback label. It fills YZLabelEditTextLayout with the text, taps the "sure" menu, waits for the activity to finish, reloads through taskDetailFragment.getData(), and waits until task_rv_feedback has one row whose inner task_rv_handle_process list has i + 1 entries. Progress plays no part in any of this. The seek bar keeps whatever default it starts with, and task_tv_task_response_progress is never read. The two submissions are therefore the same apart from their text, and a bug that drops the progress or shows the first value instead of the latest would go unnoticed.

I pair each feedback text with a different progress: 35 for the first and 80 for the second. Before entering the text I set it on the AppCompatSeekBar task_sb_task_response_create_progress, which needs that import. After the existing wait, I assert that the row's progress TextView reads the value followed by "%". Because the values differ, the second check only passes if the row moves to the latest feedback's progress. A row that stays on the first value would fail it. I assert after the wait so the reload has already settled.

Other job tests are gaining similar content checks. The approval tests, for example, now fill a remark and confirm it appears on the top record. This change keeps the task test in line with them.